The comments in the JobData Realm proxy refer to methods by short, unclear names such as i(), q0(), K2, R1 and X3(). The code they describe calls isUnderConstruction(), getObjectKey() and other descriptive methods. A reader can't match a comment to the line beneath it without guessing, and the comments look wrong next to the code. The comments should name the methods the code actually calls, so the setter, JSON-import and copy notes can be checked against the code. Behaviour must not change. The sibling proxies need the same treatment.

In realmSet$id the comment says the write happens "when i() is true" and uses "the row key q0()". The code right below tests proxyState.isUnderConstruction() and passes row.getObjectKey() to setNull on the row's table. The Javadoc on the JSON-object importer says the object comes "from K2". The comment in createUsingJsonStream says the unmanaged JobData reaches "R1" only after the closing brace. The Javadoc on copy says the builder runs "before X3() creates the row". None of these names matches an identifier nearby. The cause is simply that the comments use different names from the code, so the fix is to rewrite them using the real calls.

I replace each unclear name with the call it stands for. i() becomes isUnderConstruction() and q0() becomes getObjectKey(), both confirmed by the code right under the comment. K2 becomes createObjectInternal, R1 becomes copyToRealm and X3() becomes createNewObject(). For those three I still need to check that the method bodies really call realm.createObjectInternal, realm.copyToRealm and the builder's createNewObject, because the comments sit away from the calls. I only rename and leave the wording alone. The claims themselves, such as a value being dropped silently and earlier keys already being set when a later key throws, still describe the code, so rewording them would add risk for no gain. A few short names remain, including d(), v0 and u0. I'll look at what each maps to before touching them, rather than guess.

The same mismatch shows up in the other generated proxies for orders, jobs and alert devices, so I apply the same renames there to keep them consistent. Since only comments change, the main check is that everything compiles and the existing setter, JSON-import and copy tests still pass unchanged. A test that every comment token resolves to a real method isn't worth writing. Reviewing the text is enough.